Calls to OiifmAlert.displayAlert across the installer wizard pass the alert icon as a bare number (30 for caution, with other numbers elsewhere). A reader cannot tell which icon a dialog shows without looking up what the number means, and the literals are easy to mistype or to let drift. The icon argument should say what it means by name at every call site, with no change in behaviour.

In this class the root-shell warning paths catch failures, including OiipgRemoteOpsException, in four places and call OiifmAlert.displayAlert with a title, alertMsg, logMsg, then 30, 1, 1, 10. The 30 is the icon code for a caution icon, but nothing at the call says so. The same literal turns up in most other warning and confirmation dialogs, and 10 and 50 appear elsewhere for information and stop icons. I'll refer to OiifmAlert's named icon constants, using ICON_CAUTION for 30 and ICON_INFORMATION and ICON_STOP for the others. I won't add local constants in each class, so there stays one definition of the code.

I have to check that ICON_CAUTION really holds 30, because a wrong value would quietly change the icon. The other arguments (1, 1, 10) are also bare numbers, but I'll leave them as they are to keep this change small and purely about icons. Because behaviour must stay the same, a useful test pins the constants' values and confirms that alerts still show the caution icon. Then I'll update the other dialog classes that use these literals in the same way.